The paper exercise screen no longer builds against the reworked exercise base fragment and shared helpers. The full question list has a new name in the base, the last-doing paper cache takes its key type explicitly, and the confirm dialog's callback interface has changed. Some hooks that this fragment marks as overrides also seem to be gone from the base. Paper mode needs to compile and behave as before. That means the answer card is sized by the full question list, subjective questions keep their paper order, and the cached unfinished paper is stored and then cleared on commit.

Today this fragment reads `originalQuestionIds` from `BaseRaceExerciseFragment` in several places. It passes it into each `QuestionParam` the pager builds. It uses it as the ordered source when it rebuilds `questionIds` for local subjective notes and for the subjective explanation list the server returns. It also sizes `PaperAnswerCardDialogFragment` from it. The base now probably calls that list `sourceQuestionIds`. The sibling fragments, `ExerciseFragment` and `SmartExerciseFragment`, move to that name in the same spots, so I'll rename every use here too. The meaning stays the same: it is the full, unfiltered list, while `questionIds` is the working subset.

`loadNoteList` and `onCommitFinished` both carry `@Override`. The base probably no longer declares them, and `ExerciseFragment` drops the annotation on `onCommitSuccess` in the same way. So I'll remove the annotations and keep both methods as plain protected methods. I could instead add them back to the base as hooks. But the base change is deliberate and shared by every fragment, and I don't want to undo it for one subclass. The open risk is that the base may have been what called these two methods. I still need to check that something in this fragment, or a path that still exists, invokes them. Otherwise notes would stop loading, or the post-commit cleanup would silently stop running.

`ObjectCache` now appears to take the key type as a type parameter. I'll make it `ObjectCache<String, Paper>` in both `savePaperCache` and `onCommitFinished`. The key is a `String` built the same way in both places: `"PEPER_LAST_DOING_"` plus the user id, an underscore, and the course id. The comment already warns that the two must match, or the cached paper won't be removed. I'm not touching the key or the prefix spelling, only the generic signature. In the commit-confirm dialog, `CommonDialogFragment.DialogCallback` becomes `CommonDialogFragment.Callback`. The left- and right-button callbacks keep their bodies, so cancel still does nothing.

In `SmartExerciseFragment`, `getUserId()` is cast to `int`, which suggests it now returns a wider type. Here the user id only goes into `WhereCondition` and into string concatenation for the cache key. Neither of those seems to need a cast, but I should confirm that `WhereCondition` accepts the new type. If the stored `uid` column is compared by type, a long against an int could match no rows and quietly drop local notes.

Edge cases around the renamed list need care. Filtering walks `sourceQuestionIds` in order and keeps ids found in the local or returned set. The result therefore follows paper order, not the order the server or database returns. If the returned set contains an id that isn't in the source list, it is dropped. When the explanation list is rebuilt, the position has to be mapped back to its index in the filtered list. That part keeps working as long as `questionIds` is cleared first, which it is. The answer card still counts the full list while the pager shows the filtered one, and that mismatch is intentional.

A test should pin down four things. The fragment compiles against the new base. After starting a paper, `savePaperCache` stores it under the user and course key, and `onCommitFinished` removes the same entry. Subjective filtering keeps source order for an out-of-order returned id set. The answer card receives the full source count, not the filtered size.